The ad-wall view model no longer builds against the current shared libraries. The countdown helper has moved to a new package. The third-party ad provider is now reached through a getter and logs events through a differently named method. The VIP exempt manager exposes its exempt and enabled state through methods rather than properties. Update the view model so it compiles again and keeps reporting the start-load event, skipping exempt requests and preloading exempt ads as it does now.

Right now the view model imports countDownCoroutines from lib.wallive.core.timer. It reports "ADWall_Startload" to the third-party SDK through SdkConfig.adProvider?.logEvent. requestExemptMsg returns early when it reads VipExemptManager.isExempt as a property, and preLoadExempt assigns VipExemptManager.isEnabled = true. The countdown helper now lives in app.notify.timer, which matches the import RewardBoxView switches to. The SDK config and exempt manager appear to expose accessor-style APIs now: getAdProvider() with onEvent, isExempt(), and setEnabled(). I'm adapting the call sites to those APIs rather than adding shims that bring back the old property names, because the other callers are being moved onto the same new surfaces.

The behaviour has to stay the same. The event name and params map passed to onEvent are unchanged. The exempt check still short-circuits before the start time is taken and the remote request goes out. preLoadExempt still enables the manager before applying settings. RewardBoxView's countDownCoroutines call now uses onFinish and scope, so any countdown call in this class probably needs the same renamed parameters, and I still need to look for one. A test should pin down three things: no exempt request is made while isExempt() is true, preLoadExempt leaves the manager enabled, and the start-load event still reaches the provider.